The shared click listener in com.amplifyframework.devmenu that many list adapters and screens use has the opaque name b_2. Readers of NavigationLiveClassAdapter and the other adapters can't tell what it is. It should get a descriptive name, be referenced by that name everywhere, and keep its behaviour.

Today NavigationLiveClassAdapter imports com.amplifyframework.devmenu.b_2 and sets new b_2(this, model) as each row's click listener. Its class comment also says a tap is "b_2 case 25", which opens the class on the YouTube live screen with one shared intent. The name b_2 says nothing, and the same class is used with different case numbers across several adapters. FreeCourseTopicAdapter uses 27, AllRecordYoutubeAdapter 26, HlsQualityAdapter 28, AudioRecordHandler 13, StudyMaterialHandler 14, and PricingPlansAdapter also constructs it. I'm renaming it to SharedClickListener, which describes its role as the one listener dispatching by case. I'm not splitting it into per-adapter listeners, because that would change behaviour, and this should be a pure rename.

Every import, constructor call and Javadoc mention of "b_2 case N" has to change together. That includes comments in activities like YoutubePlayerActivity and FreeCourseTopicActivity. The constructor arguments stay the same: an adapter or holder plus the row model. The remaining files still need a search for any stray b_2 reference. A test should check that tapping a live-class row still launches the same intent, and that the project compiles.